The hand-written serializer for MatchResponse does not line up with the MatchResponse class it serializes. It reaches into a shared table of lazily built serializers on the class to get the serializer for the videos list, and it builds results through a constructor that takes a leading bitmask of read fields. The model probably offers neither. The serializer should stand on its own: encode and decode all six fields, the videos list included, using only the model's plain public shape. The wire format, field names and null handling must stay exactly as they are.

Right now MatchResponseSerializer gets the serializer for element 1, the videos list, from MatchResponse.lazySerializers[1].value. It does this in three places. childSerializers reads it into a local and wraps it with nullable. deserialize copies the table into a local before the read loop and passes it to decodeNullableSerializableElement. serialize reads the table again for encodeNullableSerializableElement. At the end of deserialize, the accumulated mask `index` goes in as the first constructor argument, ahead of the six field values. Both of these assume a companion table and a mask-aware constructor on MatchResponse. The class probably has neither, and I still need to look at it to confirm. Whatever the case, the serializer should depend only on the six properties and a six-argument constructor.

The fix is to keep the videos serializer inside the serializer object. Index 1 holds a List<Video>, so ListSerializer(VideoSerializer) is the natural choice. I'll wrap it in a private lazy so it is built on first use and not when the object initializes. That keeps the deferred-construction behaviour the old table gave. It also avoids any ordering problem if VideoSerializer is not ready yet when MatchResponseSerializer is first touched. I'll check that VideoSerializer is the name Video's serializer object actually has in the project. Building a new ListSerializer on every call would also work, but it allocates on every encode and decode. Using one lazy property makes all three call sites share the same instance. It also keeps childSerializers, deserialize and serialize agreeing on index 1, which the class doc says they must.

The constructor call in deserialize drops the mask. The six locals go in directly, in the same order as before. The `index` bookkeeping in the decode loop can stay, because it costs nothing and the explanatory comment about bit n still describes what it computes. That comment should no longer claim the mask is passed as the first argument, though. Fields that never appear on the wire stay null, because every local starts as null. The result is the same as before: a response carrying only identifier and error still comes out with videos, teams and playingHome all null.

While I'm in childSerializers, I'll narrow the return type from Array<out KSerializer<*>> to Array<KSerializer<*>>. That is what arrayOf<KSerializer<*>> produces anyway, and it matches the GeneratedSerializer signature more directly. The descriptor, its six addElement calls and their order do not change. Neither do the serializers for indices 0 and 2 through 5: strings, one boolean, and whatever the error element uses. None of them touched the lazy table.

Edge cases. The videos element is read with decodeNullableSerializableElement, so an explicit JSON null still decodes to a null list, and a missing key still leaves it null. An empty array decodes to an empty list, not null. The lazy delegate defaults to synchronized initialization, so two threads hitting the serializer at the same time still see one instance. Since the serializer no longer reads MatchResponse.lazySerializers, nothing else in this file depends on it. Whether anything else in the project refers to that table, or to a mask-taking constructor, still needs a search.

A test should round-trip a MatchResponse with a non-empty videos list and check that each Video survives intact. It should decode a payload where videos is explicitly null, one where it is missing, and one with an empty array, and check the result in each case. It should decode a payload with only identifier and error, which corresponds to mask 33, and confirm the other four fields are null. Finally, it should check that childSerializers()[1] describes a nullable list whose element descriptor matches Video's.